Feature mappers build text-action buttons with argument names that TextAction's secondary constructor doesn't accept. Some pass the button's action as `navigation`, which is currently rejected. Some pass a `loading` flag, and nothing today turns it into the button's enabled state. Both names should be accepted. `navigation` should act like the other action aliases, and a button should be disabled for as long as its loading cell holds true.

The secondary constructor of TextAction already folds many alias names into the primary constructor. The text is taken from text, title, label, value, data or source. The action comes from a chain of aliases ending at onAction, with Placeholder.create() as the fallback. isEnabled comes from isEnabled or state, with a read-only true as the default. `navigation` is just one more action name, so I append it to the end of the action elvis chain, before the Placeholder fallback, and it only wins when no other action alias is given.

`loading` is the inverse of enabled, so I can't pass it through as it is. I derive a holder with FlowFactory.fromFlow: it maps busy.flow to `!it` and seeds the initial value with `!busy.current`, so the button is right before the flow emits. This needs the kotlinx flow `map` import. An explicit isEnabled or state still takes precedence over loading, and with none of the three the button stays enabled. I update the constructor's KDoc too. A test should check that a loading holder flipping true then false disables and re-enables the button, that the initial value is inverted, and that navigation is used only when no earlier action alias is given.